Setting a sound as the ringtone, notification or alarm tone fails on Android 10 and newer. The service copies the chosen track into the shared Ringtones, Notifications or Alarms folder and registers it with the media store by file path. Under scoped storage the app can no longer write to those folders or set a file path, so users get an error instead of their new tone. The feature should work on current Android versions and keep working on older ones. Choosing the same sound again should replace the earlier copy, not pile up duplicates.

Right now `setSound` resolves a public directory with `Environment.getExternalStoragePublicDirectory`, creates it and copies the asset or local file into it. It then deletes any MediaStore row whose `DATA` column equals the absolute path and inserts a new row with `DATA`, title, MIME type and the `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM`/`IS_MUSIC` flags. The URI it gets back goes to `RingtoneManager.setActualDefaultRingtoneUri`. Every step assumes the app can write to shared storage and that `DATA` names a file the app put there.

On API 29 and up, neither holds. Writing into the public directory fails, and the media store no longer accepts a caller-supplied path. The supported approach is to insert a row with `DISPLAY_NAME` and `RELATIVE_PATH`, let the provider place the file, and then write the bytes through `openOutputStream` on the returned row. I'll branch on `Build.VERSION.SDK_INT >= 29`. Below that, I keep the current behaviour: create the directory, copy to the file, set `DATA`. I considered keeping the file copy on all versions and just dropping `DATA`, but on new versions the copy itself is what fails, so the write has to go through the resolver. I want one method with a flag rather than two methods, because the title, MIME type and type flags are shared.

Ordering matters in the scoped path. The row exists before its content is written, so if `copy` into the resolver stream throws, I delete the row and rethrow. Otherwise a broken, empty entry would stay in the media store. I also open the source stream with `open(item, folder)` before touching the media store. That way a missing asset or file fails before any old entry is removed or a new row is created. The MIME type now comes from the name taken from the item's URI, not from a `File`, since there is no file object on the scoped path.

Replacing an earlier copy also needs a version split. Before 29 I can still match on `DATA`. On 29 and later I match `RELATIVE_PATH` and `DISPLAY_NAME`. The stored relative path carries a trailing slash, so the selection argument is the directory name plus "/". In both cases I query only `BaseColumns._ID` and delete each match with `ContentUris.withAppendedId`. Deleting by id behaves the same on both versions and avoids relying on what a selection-based delete accepts for each column. The cursor is closed after the loop. The query can return null, so that case has to be guarded.

`copy` has to take an `OutputStream` instead of a `File`, since one caller now writes to a resolver stream. It closes both streams in its `finally`. The error message when the insert returns null uses the name rather than a path, because there may be no path. The imports need `ContentResolver`, `ContentUris`, `Cursor`, `Build` and `BaseColumns`. The broadcast and toast handling elsewhere in the service probably need no change, but I'll check that the thrown `IOException` still leads to the error broadcast.

A Robolectric test should drive the service the way the screens do: build the intent with the item, folder and type extras, call `onHandleIntent`, idle the main looper and collect the local broadcasts. For an asset such as "tone.mp3" with the notification type, it should see only the ringtone-set broadcast. It should also check that the default notification URI is now set to a row. The row's title and flags are probably worth asserting through a cursor as well. Running the service twice with the same item should leave a single row, which pins down the replacement behaviour.